The feed-video fetch in DynamicBigPicPresenter chains single-letter calls (b, a, b) on the returned observable. These are unclear and hard to maintain. The chain should read with the standard RxJava operator names, the same as the other request call sites, and keep its current behaviour.

Right now the chain from FeedVideoListViewModel.fetchVideoList calls b with an Action1 on the response, a with an Action1<Throwable> that resets loading to false, and then b again with a DefaultSubscriber tagged "getGetFeedVideoListByServer". The same letter, b, does two different jobs. It is a side-effect hook in one place and the terminal subscription in the other, so a reader can't tell from the name what runs or when. From the argument types, the intent is clearly doOnNext, doOnError and subscribe on an rx Observable. The other presenters and views calling rx request methods are being moved to those names at the same time, so I'll do the same here.

This is only a rename. The success action, the error action that clears loading, and the subscriber tag all stay as they are. I won't restructure the chain, for example by moving the callbacks into the subscriber, because that could change when loading is reset. Whatever rx type fetchVideoList returns needs to expose these names for the code to compile, so I'll check that. A test should confirm that the first load sets loading and that an error clears it again, so the next load can go ahead.